In the push notification settings parser, several event categories are looked up from the full push list and added to the level list, but their references are then thrown away. These are human type, vehicle type, temperature detection, package delivered, package taken away and doorbell. Other categories such as face, fire and loitering detection stay reachable after parsing. So later logic in the parser cannot find or act on these six entries the way it can for the others. All of them should be reachable after parsing, so they can be handled the same way as the existing categories.

Right now, while building `levelJsonPushList`, the parser fetches each category from `allJsonPushList` by its string resource id and appends it if it is non-null. For `humanTypeItem`, `vehicleTypeItem`, `tempMeasItem`, `parcelDeliveredItem`, `parcelTakenAwayItem` and `doorbellItem`, the result goes into a local `Level0JsonPushItemViewModel` declared inline, so it dies at the end of that block. Items like `faceItem`, `fireItem` and `loiteringDetectionItem` are used the same way without an inline declaration, which suggests they already live in a wider scope. That is probably why other code in the class can work with those categories and not with these six.

The plainest fix is to follow that existing pattern. I will drop the inline declarations and assign to variables declared in the wider scope, most likely fields of `PushDataParser`. The lookup key, the null check and the order of insertion into `levelJsonPushList` stay exactly as they are, so the visible list is unchanged. An alternative is to look each item up again from `allJsonPushList` wherever it is needed. That scatters the resource-id keys around, and it breaks the symmetry with how the other items are kept, so I prefer stored references.

Elsewhere, the six variables have to be declared at that wider scope, and the code that needs them has to be wired up to read them. One edge case: when a device does not report a category, the lookup returns null and the stored reference becomes null. Callers must keep checking for that. Because the assignment runs on every parse, a re-parse overwrites the previous value rather than leaving a stale one, as long as this code path always runs. That still needs a look if there are early returns. A test should check that after parsing, each reference is the same object as the matching entry in the map, or null when the entry is absent. It should also check that parsing a second payload that lacks a category clears that reference.